Several screens still refer to the theme's colour scheme as the opaque type ch0, and the playback progress lambda casts its captured state to the concrete ParcelableSnapshotMutableLongState. Other parts of the app now build long, int and float state through the public Compose factory functions and pass them around as the MutableLongState interface. They also use the Miuix theme Colors type. This lambda dispatcher should follow the same types, so that its casts match the objects it actually receives. Otherwise it can fail with a ClassCastException at runtime, and the code stays hard to read.

DispatchLambda is one Function1 that switches on a case index and casts its captured values for each case. Three cases cast a captured value to ch0 and use it as the colour set: case 1 (the chart detail list), case 12-ish (the online artist tracks) and case 16 (the scrape review list). It is unclear what ch0 is beyond that use. Case 13 is the frame callback that moves playback progress forward. It casts captured3 to ParcelableSnapshotMutableLongState.

The code around it has moved to interfaces. TypedParcelCreator now returns SnapshotLongStateKt.mutableLongStateOf(...). ByteSwitchHandler now holds a MutableLongState. PlayerUiKt uses mutableFloatStateOf, typed as MutableFloatState. A factory result is not promised to be the Parcelable subclass. Casting it to that subclass is the failure I want to rule out, so case 13 should cast to the MutableLongState interface instead. The same goes for colours. ComposableLambda2 already casts its captured scheme to top.yukonga.miuix.kmp.theme.Colors and calls getPrimary(). Cases 1, 12 and 16 should cast to that type too, so that the callers and this dispatcher agree.

I use the interface rather than a different concrete class on purpose. Any code that writes the progress only needs setLongValue and getLongValue, so the narrowest type does the job. For the colours, I write the fully qualified name in the casts instead of adding an import. I also need to check that every caller that builds a DispatchLambda for these cases now passes a Miuix Colors and a factory-made long state. A leftover ch0 would now fail the cast the other way around. The import line changes from ParcelableSnapshotMutableLongState to MutableLongState. The ya5 cast for lastPosition stays as it is.

A test should run case 13 with a state made by mutableLongStateOf and a PlaybackAnchor, and then check that the progress value updates with no cast error. It should also invoke cases 1 and 16 with a Miuix Colors to confirm they build their list items.